When the search text in the app switcher changes quickly, or the search is closed, a slow earlier server reply can still arrive and overwrite the list with stale results. It can even re-show results after the user has left search. Only the response to the most recent search should update the screen. A closed search should ignore any late replies.

Right now each search creates a fresh UserController with the "updateSearchedEvents" callback and calls getAppSearchList, and nothing remembers which request is current. When updateSearchedEvents fires, it takes whatever controller arrives, copies its searchMobileAppsList into mSearchMobileList and updates the views. Replies can come back out of order, so an older query's results can replace newer ones. A reply that lands after the user has hidden etSearchView still gets applied.

I will keep a reference to the controller of the latest search. I will set it just before calling getAppSearchList. The callback will return early when the incoming controller is not that one. Comparing by identity works because the callback already receives the controller itself. A request counter would carry the same information but needs more plumbing. In the branch that hides etSearchView I will clear the reference to null, so every outstanding reply is dropped. A test should fire two searches, deliver the first reply after the second, and check that only the second list is shown. It should also check that a reply arriving after search is closed changes nothing.